The test classes each repeat the same two-step "call PgmActivity.Login(), then idle()" sequence, and one class keeps its own private copy of it. The login step should be written once and shared across the test classes, so they read the same and stay consistent.

Across the test classes, every login is spelled as PgmActivity.Login() followed by idle(). That is how the game calls Login, followed by letting the UI thread run. LoginScreensTest already wraps this in a private static login(). SnsLoginTest, AfterLoginScreensTest, PermissionScreenTest, CSCenterTest and PgmTestBase's own loginAsGuest write the pair out inline. I want one protected static login() on PgmTestBase, carrying the same comment. LoginScreensTest then drops its private copy, and every inline pair calls the shared helper.

In SnsLoginTest this touches agreeToTheTerms and loginScreen(int fragmentTp). Their behaviour stays the same: they still call Login, idle, then look up the started PgmpSdkBaseActivity. I could keep per-class helpers instead, but the base class already owns idle() and loginAsGuest(), so it is the natural home. Files that no longer reference PgmActivity directly lose that import. No new test is needed; the existing tests should pass unchanged.